The text appearance helpers for loading color state lists and drawables from styled attributes are hard to read and maintain. They take a wrapper type with an unclear name, reach into its unclear fields, and call loader functions whose names say nothing about what they do. I want these helpers written against the standard AppCompat resource-loading APIs and the AppCompat tint-aware typed array wrapper, so readers can follow them and they match the rest of the text code.

Each helper follows the same lookup order. If the attribute at the index has a value and resolves to a nonzero resource ID, it loads that resource through a compat loader and returns the result when it is non-null. In the wrapper variant, if nothing is returned earlier, it falls back to the wrapper's own color read. Today the wrapper is typed as `w0_2`, its inner array is read as field `b`, its fallback is `c(index)`, and the loaders are `f.a_2.a` for colors and `f.a_2.b` for drawables. None of these names says what it does.

I am not changing the logic, only mapping each piece to what it is. The loaders become `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. The wrapper parameter becomes `TintTypedArray`. Its inner array is read through `getWrappedTypeArray()`, and the fallback becomes `getColorStateList(index)`. I keep the check order and the null checks, so a reference to a missing or unloadable resource still falls through to the fallback. A raw color value with resource ID 0 also skips the compat loader, as it does now.

The parameter type of `resolveColorStateCompat` changes, so any callers passing the old wrapper probably need updating. That still needs a look across the project. A test should cover three cases: a color attribute that references a selector resource returns that state list; an inline color literal reaches the wrapper's `getColorStateList`; and a drawable reference resolves through the compat loader.